In the oversea module, the 服务项目 (service projects) page asks for its project list as soon as it is shown. If the user taps that page's title before the list has arrived, the app crashes. The tap should do nothing until the list is there. Once the list has loaded, the title should open its category popup as it does now.

When I select page 1 of OverseaModuleActivity, the projects fragment asks for its list. Its tv_title click handler probably builds the category popup straight from that list or from categories taken from it. Before the answer comes back, that data is probably still null or empty, and opening the popup then throws. I still need to read the fragment's click handler to confirm which field it uses. I'd rather make the handler return early while the data is absent than disable the title view and re-enable it later. A guard in the handler also covers the case where the request fails and no list ever arrives. Disabling the view would mean adding state to every response path.

The only code change is in OverseaModuleTest. The test launches the module and selects page 1. It finds the fragment by the ViewPager tag "android:switcher:" + view_pager + ":1" and clicks tv_title straight away. It checks that there is no crash and that getLatestPopupWindow is null. Then it calls settle() so the list arrives, clicks again, and checks that the popup content contains mlv_list.